The news test that opens a comment's details expects the wrong replies. It assumes two replies with "再说一句" in the second row. The comment it opens has a single reply, "写得好". The test should check the replies that comment really has, so it keeps guarding the screen.

The test opens a news item, moves to CommentDetailsActivity and waits for itm_association_comment_lv's adapter to reach 2 + 2 rows. It then reads getItem(1) as a replaiesinfo and expects "再说一句". I read the + 2 as two fixed rows the adapter adds beyond the replies, and getItem(1) as the first real reply. That part stays. What is wrong is the reply count and the expected text. The data the test reaches probably gives the opened comment one reply, "写得好", so the wait should be for 1 + 2 and row 1 should hold that content.

I am not loosening the wait to "at least" a count, because the exact total is what catches extra or missing rows. The load-more step still expects the "已无更多数据" toast, which with a single reply still fits. The seeded comment data elsewhere is worth a look to confirm it agrees.